The xlarge variant of the My Profile screen's binding still types its root view as a ConstraintLayout. The screen layouts are now moving to a LinearLayout root. The binding has to match the real root view type, or the screen can fail with a class-cast error when it is inflated on large-screen devices. Other screens' bindings need the same alignment.

At present ActivityMyProfileBindingXlargeImpl keeps its root in mboundView0, declared as a ConstraintLayout. The private constructor casts bindings[0] to ConstraintLayout before clearing its tag. That cast has to agree with the root element of the xlarge layout. If that root becomes a LinearLayout, the cast fails at runtime. The default ActivityMyProfileBindingImpl and several other bindings, such as ActivityMainBindingImpl, RowAddOnBindingImpl, LayoutToolbarBinding and ActivitySettingsBinding, have the same root-type dependency.

The fix is to retype mboundView0 as android.widget.LinearLayout, cast bindings[0] to it, and swap the ConstraintLayout import for the LinearLayout one. The child casts stay unchanged: the ProgressBar, RecyclerView at bindings[2], TextView at bindings[1] and AppCompatImageView. The bindings count passed to mapBindings stays at 5. A binding is only correct if the layout XML agrees with it, so the xlarge layout resource needs a look to confirm it really has a LinearLayout root. The sIncludes and sViewsWithIds tables probably also need to match it. A test should inflate the profile screen under the xlarge qualifier and check that binding completes without a ClassCastException and that the root is a LinearLayout.